On the topic detail screen, a reply tapped while another task (such as a pull-down refresh) is still running is silently dropped. Retrying the same text afterwards is then rejected with "请勿重复提交评论！", so the user cannot send it at all. Once the busy task finishes, the same reply should go through.

Right now the send handler compares commentContent with lastComment and shows "请勿重复提交评论！" on a match. Otherwise it sets lastComment straight away, before checking whether mWork is still running. If a task is busy, the handler returns and nothing is sent, yet lastComment already holds that text. The next tap with the same text is treated as a duplicate. The fix is to drop the early assignment and set lastComment only after the busy check passes, just before SubmitReplyTask starts. I could add a reset of lastComment on the busy path instead, but moving the assignment ties it to an actual send, and that is simpler.

Genuine duplicates are still blocked, because a text that was really submitted stays in lastComment. A test should type a reply, tap send while a pull-down refresh is still loading, wait for the refresh to end, tap send again, and check that the reply appears and the input is cleared.